Three bugs on the personal homepage screen. After a load-more pull, the footer's loading indicator never goes away. Scrolling any video row off screen stops whatever video is playing, even when a different row is the one playing. After the bottom popup closes, the window stays dimmed when it should return to its normal look. All three should behave as expected.

In the load-more listener, the code calls getColumnList("0", "100", "200"). A nearby comment says that call replaces the list and calls finishRefreshing, not finishLoadmore. So the load-more footer on enterpriseRefresh is never finished and keeps spinning. I'll call enterpriseRefresh.finishLoadmore() right after the fetch is started. The footer may then close before the data arrives. That is acceptable because the list gets replaced anyway. The popup's dismiss listener has a related slip. It resets alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND) when it should call clearFlags. That leaves the window dimmed.

The video problem is in onChildViewDetachedFromWindow. It calls JZVideoPlayerStandard.releaseAllVideos() for every detached row, even rows without a player and rows whose player is idle. I'll release only when the detached view's videoplayer is the player that JZVideoPlayerManager.getCurrentJzvd() reports, with a null check for rows without a player. Tests should check three things: scrolling an idle video row away leaves the playing one running, the footer stops after load-more, and the screen is undimmed after the popup closes.